When a user opens a catalog category that has neither products nor subcategories, the "fetching" progress dialog stays open behind the "no products" info message and never goes away, leaving the screen stuck. Returning to the catalog from another screen can also crash when the list history is missing. Both should behave cleanly.

In the category branch of the click handling, I show the progress dialog with the fetching text before choosing what to load. A leaf with products starts HubProductsTask and a node with subcategories starts HubCategoriesTask. Those tasks probably dismiss the dialog when they finish. The third branch, a category with neither, only calls DialogFactory.showInfo, so nothing ever closes the progress dialog. The existing comment even says the info dialog appears while the progress dialog is still open. The simplest fix is to call DialogFactory.dismissProgressDialog right before showing the info in that branch. Moving the progress dialog into each task branch would also work, but it spreads the same call around for no gain. I'll update the comment to match.

Separately, onActivityResult uses the adapters stack. If the activity was recreated while the tags screen was up, that stack can be null when we come back. I'll create an empty Stack there when it is null. Tests should cover an empty category, where only the info dialog remains, and a result delivered with no adapter stack yet.